Map and navigation intents break when a venue name or address contains characters with special meaning in a URI, such as "&", "#", "?", "(" or ")". The map app then receives a cut-off or garbled query. Names and addresses should reach the map app exactly as written.

Right now `IntentFactory` builds geo URIs by pasting raw strings together. In `newNavigationIntent` the address goes straight after `geo:0,0?q=`. In the venue branch the name is put between parentheses as a label. The result then goes through `Uri.parse`. An address like "5 Main St #2" loses everything after the "#" because it is read as a fragment. An "&" or "?" likewise changes how the query is split. A venue name that contains its own parentheses confuses the label syntax. The cause is that no part of the user text is percent-encoded.

I'll wrap each user-supplied piece in `Uri.encode` and leave the literal scheme, `q=` and the label parentheses unencoded, so the structure stays intact. Encoding the whole assembled string instead would escape the scheme colon, the `?` and the `=` too. Switching to `Uri.Builder` would also work, but the geo scheme with its parenthesised label fits the existing string building better. Spaces become %20, which map apps decode. The blank-name check stays as it is. Tests should build intents for an address and a name containing "#", "&", spaces and parentheses, then check that the intent's data URI decodes back to the original text with the label intact. Other callers or existing tests that expect the raw strings probably need a look too.